In sign-up, the naming around progress and failures is misleading. The screen talks about a "splash" when it only toggles a progress bar. Interactor errors arrive as a "redirect" whose error text is handed to "openUrl", yet the fragment just shows it as an error message. The names should say what actually happens, so the flow is not misread as opening links.

Today SignUpPresenter calls view.showSplash when signUp starts and view.hideSplash in onStartLoaded, detachView, onMessage and onRedirect. SignUpFragment implements showSplash and hideSplash by making the progress bar VISIBLE or GONE, so nothing is really a splash. The interactor's onError forwards e.message to listener.onRedirect. The presenter then passes that error text to view.openUrl, and the fragment's openUrl shows it through utils.showError, falling back to failed_try_later when it is null. The comment "The error text is used as the URL to open" describes behaviour that does not exist.

I'm renaming these throughout rather than adding aliases. StartCallbacks gets showProgress, hideProgress and showError, SignUpListener gets onError, and the interactor, presenter and fragment are updated to match. Behaviour stays the same. Errors without a message still reach no callback, and data.message!! in onStartLoaded is still assumed to be non-null. Any other implementers of StartCallbacks or SignUpListener probably need the same rename. A test should check that an interactor error hides the progress and calls showError with the same text.